When a MediaDecoder runs without a callback handler (synchronous mode), asking it for input or output buffer indices always comes back empty. Nothing ever fills the available-buffer queues in that mode, so decoding stalls. Flushing in that mode also leaves the decoder looking permanently "flushing". Extractor cleanup leaves stale references after release and after a failed open. Synchronous decoding should work end to end.

Today dequeueInputBufferIndex and dequeueOutputBufferIndex only read from mAvailableInputBuffers and mAvailableOutputBuffers. Those queues are probably filled only by the codec callbacks delivered on mDecoderHandler's thread. When mDecoderHandler is null, nothing populates them, so both methods return -1 forever. In that case I poll the codec directly, still under mDecoderThreadLockObj: mDecoder.dequeueInputBuffer(0) and mDecoder.dequeueOutputBuffer(info, 0), both with a zero timeout so callers never block. If the output call returns INFO_OUTPUT_FORMAT_CHANGED, I forward it to mCodecCallback.onOutputFormatChanged with mDecoder.getOutputFormat(), so format handling follows the same path as callback mode. I still return the raw negative codes to the caller. I guard on !isFlushing() and a non-null mDecoder, so the queue path and its -1 still apply during a flush. I keep the queue-based path for handler mode rather than simulating callbacks, because that path needs no change.

The flush path has a matching gap. In handler mode, onFlushCompleted is posted, which probably brings mFlushCount back down. Without a handler nothing does that, so isFlushing() stays true. I decrement mFlushCount in the else branch. For extractor release, I null mNativeExtractor after releasing it. When setting a source throws IOException, I release mExtractor and null it so a half-built extractor isn't reused.

Tests should cover that a handler-less decoder hands out real indices, reports a format change through the callback, and is no longer flushing right after a flush.